The radio screen code calls helpers with short, unclear names: a string lookup is `e52.l`, the local that yields the current Android view is `x6.f`, and the collected UI state is typed as `im1`. Other screens, such as the now-playing panel and the view options, have the same problem. Nobody can tell what these calls do without tracing them, which makes reviews slow and mistakes likely. The screen should read in terms of what each call means: looking up a string resource, reading the host view, holding a mutable state value. Its behaviour should stay exactly as it is.

In `RadioScreen`, `radioScreen` reads the host `View` through `composer.consume(x6.f)` and uses it to reach the `Application` for the `RadioViewModel` factory. It then collects `viewModel.uiState` into a value typed `im1` and reads `getValue()` from it. Every visible label comes from `e52.l(resId, composer)`. That includes the tab labels for radio and favorites, the view options button, the empty favorites text, the play/pause label, the player state label in the state-label helper, and the four strings in the battery prompt. The code works, but these three names say nothing about their roles. From how they are used, `x6.f` is the composition local for the view, `im1` is a mutable state holder, and `e52.l` is the composable string-resource lookup.

The need is readability. Other code already uses descriptive names like `ThemeLocals.colors`, `TypographyLocal.typography` and `UiComposer`, so these three stand out. The same opaque names appear in other files. The now-playing panel takes `jj1` and `sl0` parameters and calls `e52.l`. `ViewModeOption` takes `jj1 modifier, sl0 composer`. `PressLambda` casts to `im1`. `ComposeLambda` uses `xy1`, `wm`, `ru.a`, `i21` and more. Renaming only this screen would leave two names for the same thing, so the rename needs to cover every place that uses each old name.

I'll replace the names where they are used. `x6.f` becomes `AndroidLocals.view`, `im1` becomes `MutableStateValue`, and `e52.l` becomes `StringResources.stringResource`. The arguments and call shapes stay the same: the resource id and composer go in, a `String` comes out. I could wrap the old calls in small local helpers inside `RadioScreen`. That would leave the unclear names in place underneath and spread the problem into a second naming layer, so a direct rename is cleaner. The declarations themselves must carry the new names. They live outside this file and probably move in the same sweep, and I need to confirm that every reference resolves.

Care is needed where names are similar. `e52.l` has to be renamed as a whole member reference, not by matching the letter `l`. The conditional resource picks, such as `source == PlaybackSource.RADIO ? R.string.tab_radio : R.string.tab_favorites` and the `playing ? R.string.pause : R.string.play` choice, must still pass one `int` to the lookup. The battery prompt consumes the view a second time, separately from `radioScreen`. Both sites must switch to `AndroidLocals.view`, because its allow button uses `view.getContext()` to start the battery optimization settings activity.

Nothing about layout, test tags or click handlers should change. The tags `tab_` plus the source name, `view_options`, `play_pause`, `battery_prompt`, `battery_allow` and `battery_dismiss` stay identical. So do the lambdas and the casts to `RadioUiState` and `Boolean`. I'll keep the rename separate from any change in behaviour so it can be reviewed as a pure rename. The imports for the new types also need checking wherever they are not in the same package.

For tests, the main check is that the project still compiles once every reference is renamed. The existing UI tests should also pass unchanged. They should find each tag and see the same localized text: the tab labels, the "view options" label, the empty favorites message, the play or pause label as playback changes, and the battery prompt title, text and both buttons. A test that taps `battery_allow` and checks that the prompt is dismissed and the settings intent fires would confirm the view-local rename still reaches a real context.